When the alarm editor opens, it registers a listener on system settings so that volume-key changes reach the slider and the alarm. That listener is never removed. Each time the editor is opened and closed, another stale listener stays behind, still holding the dead screen. It keeps reacting to every settings change. The listener should stop when the editor is destroyed.

Right now the method that sets up the volume slider registers an anonymous ContentObserver on Settings.System.CONTENT_URI with descendants included. It registers through the application context's content resolver, and the existing comment admits that a new observer is registered on each call. The application context outlives the activity, so the resolver keeps every one of those observers. Each observer still captures the activity's slider and alarm. On every settings change it reads STREAM_ALARM and writes into a screen that is gone. The fix is to keep the observer in a field, mVolumeObserver, set at registration, and to unregister it in onDestroy after calling super. I also update the comment to say where the observer is removed.

Moving the registration to onStart/onStop would change when volume edits are captured, so I keep the registration where it is and pair it with onDestroy. EditTimerActivity and SelectSoundActivity have the same leak and get the same treatment. A test should open and destroy the editor through an ActivityController, then check that the resolver holds no observer for that URI.